When I scroll to the bottom of the status feed, a next page starts loading. If I pick another category before it arrives, that page still lands in the new category's list. The new category then shows rows that belong to the category I just left. A page that was asked for under one category should never be added to a different category's feed.

`LoadMoreDataList(pageid)` enqueues `getEffectsList1` with the current `cat_id`. Its `onResponse` and `onFailure` callbacks then work on whatever feed is showing when they run. Choosing a category reloads the list for the new `cat_id`, but the old call is still in flight. When it answers, its page is added to the new feed, and `isLoading`/`pageidd` are touched as if it belonged there. I could cancel the pending call on category change, but nothing keeps a handle to it, and a cancelled call still goes to `onFailure`. The simpler fix is to capture `cat_id` in a final local when the request is made. Both callbacks return early if it no longer matches. Failures need the same check, so a stale error doesn't reset `isLoading` or show the server-error dialog over the new category.

The test should pin down the race. Open the feed and hold page 2 in an OkHttp interceptor on a rebuilt `RetrofitClient.retrofitstatus`. Scroll until `isLoading` is set, then tap the second category and wait for its first row ("206"). Then release the held response and wait for the dispatcher to drain. The list must be unchanged.